Our activities and fragments still wrap every findViewById call in an explicit downcast, for example casting to Toolbar, RadioButton, LinearLayout or NumberPicker. Since findViewById became generic and infers its return type, these casts do nothing except add noise. Lint and the IDE flag them as redundant, which buries real warnings. The warning-time screen is one of the worst cases. We want the redundant casts gone across the app so that view binding reads cleanly and the warnings go quiet, with no change in behaviour.

In onCreate, the warning-time activity sets the theme, inflates activity_warning_time and then looks up each view with findViewById. Every lookup is cast to the field's type: the toolbar, radioGroupTime, the radio buttons from radioNone through radioCustom, layoutCustom, and the two NumberPickers pickerMainMin and pickerMainSec. The platform and AppCompat findViewById is declared generic and returns T extends View. That means assigning to a typed field or local already fixes the type, and the casts are redundant.

The cleanest fix is to drop the casts and let inference handle it. I could introduce view binding or a helper method, but that is a bigger refactor than this warning calls for. Every lookup here assigns directly to a typed target, so inference has something to work with. The one case to watch is any place where findViewById feeds straight into a method call without an assignment, because inference can fall back to View there and break compilation. None of these lines do that. One thing stays the same: if a layout id pointed to a view of the wrong class, it would still fail at runtime with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling delayed-start activity and the round fragments, which use rootView.findViewById and view.findViewById, as well as in the other files with the same pattern. This is behaviour-neutral, so the test is that the project compiles and the existing screens inflate and run without errors. I'm not adding a new assertion. The listener ordering before init() stays untouched.